Several names in the jellyfish model code are misspelled or unclear. Examples are the accessor getRotationMAtrix, swimingDirection and deptoht, along with some redundant casts and temporaries. These make the code harder to read and search. The misspelled names should be corrected so callers and tests use readable names, and rendering must behave exactly as before.

The renderer's glow pass builds its model matrix as glowTranslation times the jellyfish's rotation. It gets that rotation from Jellyfish.getRotationMAtrix(), which returns rigidBody3D.modelMatrix. The stray capital A in the name is only a typo. It makes the accessor easy to mistype and awkward to search for. Renaming the method to getRotationMatrix in Jellyfish means every caller has to follow. That includes this glow translation call in the renderer and the test that rotates the last jellyfish by 90 degrees and checks that the glow stays under the body. I'm not adding a deprecated alias. The misspelled name isn't something outside users call, so keeping both would only preserve the confusion.

The multiplication order stays T*R, so the quad still turns about its own centre. The translation offset of -1 in y is also unchanged. Nothing about the rendered output should change. The existing glow test should keep passing with only the rename. I still need to check the rest of the project for any remaining getRotationMAtrix references so the build doesn't break.